The document question screen still points at the old short-named packages (e4, f8, p2) and at base activity methods that are gone: onCreateContent, bindViews and getViewFinder().findView, plus an older ImageLoader.loadImage signature. The base classes and packages have been renamed across the app, and sibling screens are being moved over at the same time. This screen needs to build and behave as before against the new names. That covers how views are looked up, how the screen sets itself up, and how the logo image is loaded.

The screen currently imports its view, view model, prefs, image loader and view ids from packages named e4, f8 and p2, which now live under app.document, utils and ids. getCachedView is marked @Override and fetches misses through getViewFinder().findView(id). It caches only views that are found, so a missing id is looked up again on each call. Setup runs in onCreateContent and calls bindViews(this). These match the sibling activities, which move to initView, attachView(this) and getDelegate().findViewById(id). I will do the same here rather than keep a local adapter, so all screens stay consistent with the base class. getCachedView loses @Override, probably because the base class no longer declares it. Its caching behaviour stays unchanged.

The logo load becomes a call on ImageLoader.INSTANCE with this, logoButton, logoUrl and a single null. The trailing null and the 16 go away, and the exact parameters of the new loadImage still need a check. The logo-off path still removes the view from the layout. Other screens in the same move still need attention. A test should confirm that the screen opens, reads intent_document_staff with the default, shows the logo when the feature is on, and removes the logo view when it is off.